FirstActivity still loads its interstitial ad through the opaque short-named ad types (AdRequestParams, RequestBuilder, and InterstitialAd from the `interstitial` package). The rest of the app is moving to the standard Google Mobile Ads types. This activity should match, so its ad code reads and behaves the same as everywhere else.

Today onCreate builds an AdRequestParams from a new RequestBuilder and passes it to InterstitialAd.load. The unit id comes from the string resource 2131951649, and the callback is an ActivityAdBinder in mode 1. The else branch later in the class repeats the same request and load when no ad is ready to show. These types come from packages named `ads`, `adsdk` and `interstitial`, and their meaning is unclear. Other activities and the favorite view holder are being switched to com.google.android.gms.ads.AdRequest and the gms InterstitialAd, so this file would otherwise be the one left behind.

I'll swap the imports and both request constructions for AdRequest built from AdRequest.Builder. I'll keep the same constructor shape, wrapping a builder instance, instead of calling build(), because the project's AdRequest probably exposes that constructor. That still needs a check. The load calls, unit id, listener and ad.show path stay as they are. A compile plus a check that the interstitial still loads at startup and reloads in the else branch is enough.